The login screen's fragment code calls the support fragment API through short, unclear names: a transaction type called `am` and methods such as `a()`, `b(...)` and `c(...)` on both the fragment manager and the transaction. These do not match the public names of the support library's `FragmentManager` and `FragmentTransaction`, so the code is hard to read and probably does not build against the standard library. The login screen should use the library's real, readable names while keeping its current behaviour: both fragments set up at start and tab taps switching which one is visible.

Right now `LoginActivity` keeps a field of type `android.support.v4.app.am`. During setup it gets a transaction with `getSupportFragmentManager().a()`, calls `a(R.id.login_fragment_content, …)` for `registerFragment` and then `loginFragment`, calls `b(loginFragment)`, and finishes with `a()`. `onTabSelected` starts a fresh transaction the same way and pairs a `b(...)` with a `c(...)` before `a()` again. Because the names tell you nothing, each call has to be matched to its real method by its signature. Other classes in the project with the same pattern make this clear. `a()` on the manager is `beginTransaction()`. `a(int, Fragment)` is `add`. `b(Fragment)` is `hide`. `c(Fragment)` is `show`. The no-argument `a()` on a transaction is `commit()`. `b(int, Fragment)` means `replace`, the no-argument `b()` means `commitAllowingStateLoss()`, and `a(String)` is `addToBackStack`.

Overloading is the main trap. `a` stands for four different methods and `b` for three, depending on the arguments, so I can't just find-and-replace. Every call site needs checking against its argument list. That matters most for the closing call: this file only uses the no-argument `a()`, so it becomes `commit()`, not `commitAllowingStateLoss()`. The field type becomes `FragmentTransaction`, and the order of every add, hide and show call stays exactly as it is now, so what appears on screen does not change.

The same unclear names show up in the chat, pay-password, album, collect-house, customer-house and WeChat activities, and in the back-button listener's `d()` and `c()` calls on the fragment manager. Those need the same signature-by-signature renaming, or the build stays broken. The first test is that the project compiles. After that, a test should check that on start both fragments are added to `login_fragment_content` with `loginFragment` hidden. It should also check that tapping each tab sets the tab text colours as now, hides and shows the same fragments as the current code, and commits its own new transaction.